In `smartLinkManage`, the local holding the SmartLink outcome is called `object`. The name says nothing and reads like a type. The method's behaviour should stay exactly the same, but the variable should be named for what it holds, the result that gets returned, so the method reads clearly.

Right now `smartLinkManage` declares `SmartLinkInfo object = null`. It fires the smart link through `SdkController` and waits for an event. If nothing arrives in time, it removes the pending record by its sn. Otherwise it casts the event's source into `object` and returns that. The logic is fine. The only problem is the vague name, which hides that this is the method's return value. I'm renaming it to `result` at its three places: the declaration, the assignment from `event.getSource()`, and the return. This is the same kind of naming cleanup the uSDKManager code is getting, where `command2stop`/`stopEvent` are becoming `restartCommand`/`restartEvent`.

I'm not touching the timeout path, the cast, or the null returns for a null input or a null record. Nothing outside the method refers to a local variable, so no other code needs to change. A test should check that the method still returns null for null input and null when no result arrives in time, and returns the event's SmartLinkInfo when a result arrives.